The item metadata holder calls its identifier field "kind", with getKind/setKind. The value is really the item's unique id. It keys the text lookups, and callers compare it against item ids throughout inventory, save and battle code. The name misleads readers into thinking it is a category. The static ItemManager.setValue likewise hides that it sets an item count. Rename these so the accessors say what they hold and do, and update every caller. Behaviour must stay exactly the same.

In ItemManager, createItem calls setKind(n) with the same n it uses as the key into "/allProp.db" for the title and effect. findIndex, the removal loop, the id-array builder and getAllIds all compare or copy getKind() as an item id. Outside this class, SaveData, BattleScreen, GameMenu and MainGame treat getKind() as an id too: they match it against propId or an id read from save data, or assign it to a button's id. "Kind" suggests a category that several items could share, which is wrong. So I'm renaming the ItemInfo field and accessors to id/getId/setId. I'm renaming the static setValue(n, n2, n3) to setCount, since SaveData calls it with a count as the third argument. I'm only renaming that method, not reworking its body; its full body still needs a look.

I'm choosing a straight rename over keeping getKind as a deprecated alias, because every call site is in this codebase. Two names for one field would keep the confusion going. The parameter names n, n2, n3 stay as they are for now; that is a separate cleanup. Call sites to update are SaveData (both the getKind comparison and the setValue call), BattleScreen, GameMenu and MainGame's propId check. I'll grep for any remaining getKind, setKind or ItemManager.setValue uses, including reflection-free string references, before building.

Nothing about logic, bounds or ordering changes, so a compile is the main check. A small test should pin this down. It creates an item by id, confirms getId returns that id, and confirms getAllIds lists it. It also loads a save and checks that setCount still applies the stored count to the matching item.